The click handler in AppLauncher spells out fully qualified class names for the SDK version check and for the settings screen, which makes the code noisy and inconsistent with the rest of the class. It should use the short class names, with no change in behaviour.

In onClick, the useNow case compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.JELLY_BEAN. That check picks between the direct wallpaper preview and the generic chooser with a hint toast. The settings case builds an Intent for com.telmetor.setting.Settings.class. Both work, but the long package prefixes are clutter. I want plain Build and Settings references instead. This is purely cosmetic: the comparison stays >= JELLY_BEAN, and the same activity class is launched.

The catch is resolution. The short names only compile if android.os.Build and com.telmetor.setting.Settings are imported at the top of the file, and I still need to check that. Settings also deserves care, because android.provider.Settings has the same simple name. If that class is imported, or is added by mistake, the intent would point at the wrong class, or the build would fail on an ambiguous import. A quick check that the settings button still opens the app's own settings screen, and that the wallpaper preview still opens on Jelly Bean and later, is enough to cover this.